The share-frame screen is full of bare numbers where Android framework constants belong. The screen-size check masks `screenLayout` with `0xf` and compares against 4 and 3. The intents that go back to the main screen or launch Facebook, Instagram, Twitter and WhatsApp are given flags like `67108864` and `270532608`. Nobody reading the code can tell what these mean without looking them up. That makes the navigation and sharing logic hard to review and easy to break. I want these replaced with the named SDK constants. What the screen does at runtime must not change at all. Related activities are getting the same treatment.

Right now `onCreate` reads `screenLayout` from the application context's configuration, masks it with `0xf`, and checks for 4 or 3 before choosing a layout. Several click handlers build intents with bare integers. `addFlags(67108864)` is used when the home button starts `Activity_FirstMain`, and the back-handling path does the same. The loops that search resolved activities for Facebook, Instagram, Twitter and WhatsApp call `setFlags(270532608)` before setting the component and starting the activity. The code works, but its meaning is hidden.

The numbers map directly onto framework constants. `0xf` is `Configuration.SCREENLAYOUT_SIZE_MASK`, 4 is `SCREENLAYOUT_SIZE_XLARGE` and 3 is `SCREENLAYOUT_SIZE_LARGE`. 67108864 is 0x04000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. 270532608 is 0x10200000, which splits into `FLAG_ACTIVITY_NEW_TASK` (0x10000000) and `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` (0x00200000). I'll write that value as the OR of the two named flags, not as one opaque constant. That way a reader sees both behaviours: a new task, and resetting an existing one. Because the constants are compile-time values with the same bits, the compiled behaviour is identical.

I could pull these into private static finals inside the activity. That would still hide the meaning behind names I invent, and it would repeat what the SDK already provides. Using the SDK constants directly is clearer and matches the sibling activities in this same cleanup. Those swap `0` for `MODE_PRIVATE` and `Toast.LENGTH_SHORT`, visibility ints for `View.VISIBLE`/`View.GONE`, and `-1` for `MATCH_PARENT`. The only new import needed here is `android.content.res.Configuration`; `Intent` is already imported.

I'm deliberately keeping the edits mechanical. I'm not restructuring the repeated per-app share loops or the string literals such as `"android.intent.category.LAUNCHER"`. The same goes for `"android.intent.extra.TEXT"`, even though named constants exist for those too. Both branches of the screen-size check currently call `setContentView(R.layout.activity_share_frame)`. It's unclear whether that's intended, and it probably deserves a separate look rather than being folded into a pure constant rename. For `setFlags` versus `addFlags`, I keep each call exactly as it is. `setFlags` replaces any flags already on `shareIntent`, so switching methods would change behaviour.

The edge cases are purely about getting the bits right. A wrong constant, such as `FLAG_ACTIVITY_NEW_TASK` alone or `CLEAR_TASK` instead of `CLEAR_TOP`, would compile fine. It would then change back-stack behaviour without any warning. I'll check each substitution against the hex value before writing it. I also need to make sure the large/xlarge mapping doesn't get swapped. In this file both values lead to the same layout, but a mix-up would still be misleading.

A test should pin down the equivalences. `Intent.FLAG_ACTIVITY_CLEAR_TOP` must equal 67108864. `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` must equal 270532608. `SCREENLAYOUT_SIZE_MASK`, `SCREENLAYOUT_SIZE_XLARGE` and `SCREENLAYOUT_SIZE_LARGE` must equal 0xf, 4 and 3. An instrumented or Robolectric check could also cover behaviour. Tapping home should produce an intent whose flags include `CLEAR_TOP`. The share paths should produce intents whose flags are exactly the two combined values. Beyond that, a manual pass through each share button and the back navigation should confirm nothing has changed.